The arc-following autonomous step does not appear to correct when the robot drifts off its intended circle. It should use the robot's tracked position against the arc's centre and radius to steer back onto the circle. Its log lines should also identify that stage clearly.

The arc step should measure where the robot actually is relative to its circle. The first arc in the test command group is a 61-inch radius around (61, 0), starting at the origin with heading 0. If the robot rolls straight ahead from there, it ends up outside the circle, and the follower should turn it back in. I want that correction to come from distance to centre compared with radius, not only from the wheel-speed ratio the arc would nominally need. The log line should carry that "Dist C/R" figure so drift can be diagnosed. The zone logging today only looks up zoneDesc for zones 0 through 9. Anything higher falls through to "Other" at index 11. A new zone 10 for the arc follower would therefore log as "Other", so the bound needs to include 10, and I update the comment to match.

The test resets position, starts "TestSimpleArcCmdGrp" with "LRL", and first pins that talons 3 and 2 start equal and opposite. It then feeds ten one-inch straight encoder steps, running 0.02 s of autonomous after each. After that it asserts talon 3 is above 0.5, and that the negated talon 2 is under a tenth of it, which is a hard turn back toward the circle. Finally it checks that the log contains "ArcFollower, Dist C/R".